The paged exam list fragment is out of step with the rest of the networking layer. It still builds its API service through an old helper and calls exam endpoints by names that the home API no longer seems to offer, so the screen probably no longer compiles. It should use the same shared client as the other list screens. It should also call the current endpoints and keep today's routing: the "xxjl" source shows exam progress, and every other source, including the default empty one and "collect", shows the not-yet-answered exam list for the given type and page.

Today the fragment lazily gets its HomeApi through the generic api<HomeApi>() helper. In loadData it picks an observable by source. For "xxjl" it calls getStudyInfo(type, currentPage). For anything else it calls getHotExam(pageNum = currentPage, type = type). The result goes to launchNet with a NetCallback of List<ExamListBean>. The sibling screens are moving to RetrofitClient.instance.create(...) from the core package. The home service probably now names these calls examProgressAsync and getNotAnswerExamListAsync, with parameters page and isnote. So this fragment has to follow, or it breaks the build.

I want to create the service the same way the other fragments and activities now do, rather than keep or rebuild a separate helper. One way of getting the client keeps things consistent. The routing condition stays exactly as it is: only "xxjl" goes to examProgressAsync, and "", "collect" and any other value fall through to getNotAnswerExamListAsync. For the second call I use named arguments, because the order of its parameters may not match the old one. The type value now goes into isnote. I still need to check in HomeApi that isnote really takes the same type string the fragment gets from its bundle. I also need to check that examProgressAsync takes type first and page second, because that call stays positional. Both calls still have to return something launchNet accepts with the List<ExamListBean> callback. The comment in loadData and the KDoc on create both name the endpoints, so they need updating too.

A test should pin down three things. A fragment created with source "xxjl" requests exam progress with its type and current page. One created with the default source or "collect" requests the not-answered list with page equal to currentPage and isnote equal to type. Paging still advances currentPage across loads.